In MarketMultiMediaPayHelper, the creative-list fetch first stores the awaited API result in a throwaway local named `execute1` and then casts it on a separate line. The name says nothing and adds noise. The code should be tidied so it reads clearly, with no change to what the method returns.

Right now the method builds `marktingRequest` and awaits `ApiClient.getInstance().getCreativeList(...)` through `GlobalSwap.await`. It keeps the result in `execute1`, then casts that to `MarketMultiMediaResponse?` in `marketMultiMediaResponse`. The intermediate is used only once and its name is unclear. I'll apply the cast directly to the awaited call and drop the extra variable. Renaming it would still leave two steps where one reads fine. The same cleanup of meaningless temporaries is going on in the other classes, such as PayDialogActivity, CreativeManage and FeedbackHelper.

The behaviour has to stay exactly the same. A null response still makes `result` null, which is `!= 0`, so the method returns null. A non-zero result code also returns null. The cast is still the nullable `as MarketMultiMediaResponse?`, so a null await result doesn't throw. A test should check three cases: null from the call gives null, a non-zero result gives null, and result 0 goes into the else branch as before.